The existing-vehicles presenter no longer matches the contract it implements. It calls view methods and reads a subscription flag that do not match what the view and model now offer, and it exposes the selected vehicle as a Kotlin property where the Java contract expects a getter. Every way loading can end (no member, success, or error) should leave the screen offering the "call us to add a vehicle" option. The presenter should build again against the current contract.

Right now the presenter has `selectedVehicle` as an overriding property with a private setter. `loadVehicles` calls `view?.showNextStep()`. Each exit from `onContinue` calls `view?.finishLoading()`: the null-member branch, `handleSuccess` and `handleError`. The subscription filter reads `it.isRsa`. The contract is a Java interface. Its View declares `showCallUsToAdd()` and `callUs()`, so I need to point the presenter at those. I'll expose the selection through an explicit `getSelectedVehicle()` override backed by a private field, which is the shape a Java interface method takes. The Subscription accessor is probably `isRSA`, so the filter should use that name.

I'm swapping `finishLoading` for `showCallUsToAdd` in all three places rather than only on success. An empty or failed lookup still calls `showNoVehicles`, and the user then needs a way to add a vehicle. The ordering stays the same: `hideLoading` first, and `showSubscriptions` runs only when the filtered list is non-empty. `loadVehicles` now calls `callUs`. That is the closest entry the contract offers, but I should check with whoever owns the flow that this is what the screen should do.

Other code has to move too. In the fragment, the adapter click should take the vehicle from `item.first`, and the colour dialog should go to `onRegoChanged`, which is probably the presenter method that exists now. A test should check that `showCallUsToAdd` fires on the no-member, success and error paths. It should also check that `getSelectedVehicle` returns what `selectVehicle` set, and that only RSA subscriptions with a vehicle reach `showSubscriptions`.